The profile screen's avatar flow has no test. A user who taps the avatar row, chooses "从相册选取", picks a picture from the gallery and accepts the crop should see the new avatar uploaded and a "修改头像成功" toast. Nothing checks that this chain works end to end. Every step hands off to another app, so it is easy to break without noticing, and the tests could still pass. We want coverage that walks through the gallery pick, the crop request and the upload. It should also confirm what reaches the server and what the user is shown.

The existing tests for SetUserInfoActivity drive the signature editing. They go through the profile() helper, check what was sent with sent(...), and read toasts with ShadowToast. The avatar path is untested. Tapping sui_modify_avatar_container opens a dialog, and the "从相册选取" choice probably fires an ACTION_PICK for a result. When the picture comes back, the activity starts a crop intent for a result with an EXTRA_OUTPUT Uri, and then uploads whatever the cropper wrote. Under Robolectric, no gallery or cropper exists. So the test has to play the device's part by capturing each started intent and feeding results back with shadowOf(profile).receiveResult.

I'd rather drive the real dialog than call the result handler directly. Calling it directly would skip the wiring I most want covered: the click, the dialog label, and the request codes on the intents. I can reuse MasterListActivityTest.clickText against the latest dialog's decor view to pick the option by its visible text.

For the fake data, I write a real 400 by 300 JPEG into the cache directory and return its file Uri as the pick result. That way, any decoding the activity does on the picked image works on a real file. The crop intent should request a 200-wide output, so I assert outputX is 200. Then I write a 200 by 200 JPEG to the EXTRA_OUTPUT path, because the activity will read that file after a successful crop. The crop result comes back with null data, since the cropper writes to the file and not into the intent. That also checks that the activity doesn't depend on crop result data. After that, AppStart.settle() lets the background upload finish.

The test should pin down four things: the first intent is ACTION_PICK, the crop asks for outputX 200, the request to c=avatar&a=put is non-empty and carries avatar_content= and ext=jpg, and the latest toast reads "修改头像成功". This needs new imports for Intent, Bitmap, Uri, MediaStore, ShadowDialog, the static shadowOf, File and FileOutputStream. No production code has to change unless the test exposes a fault.